The login response handler and its sibling observers implement an interface and callback with unclear one-letter names, and the handler reads a checkbox field by a name that no longer fits the activity. It should be readable, use the standard lifecycle observer contract, and match the activity's field names.

Right now LoginResponseHandler implements the interface imported as a.o.p and receives values through a method named a(Object). It casts the value to a JSONObject and, when present, stores the trimmed username in PrefsManager only if the activity's remember-me checkbox is checked. The opaque names make the contract hard to follow, and the checkbox is reached through a field called rememberCheckBox. The other observers across the app, including LoginProgressObserver and the attendance observers, use the same unclear interface, so they all need to move together.

I'll switch to androidx.lifecycle.Observer, rename the callback to onChanged, and use rememberMeCheckBox, which ActivityLogin must now expose. That is clearer than keeping the one-letter alias. The body logic stays the same: a null object does nothing, and the remember-me branch still decides whether the username is saved. A test should confirm that onChanged saves the username only when rememberMeCheckBox is checked.